The SSO login bottom sheet fragment imports Material's BottomSheetDialogFragment and BottomSheetDialog under the opaque aliases bx0 and ax0. Readers cannot tell what the class extends or what dialog it builds without checking the imports. The same aliasing habit shows up in other bottom sheets. The wanted outcome is that every sheet refers to these Material types by their real names, with no change in behaviour.

Right now SsoLoginBottomSheetDialogFragment extends bx0, and in onCreateDialog it builds an anonymous ax0 from requireContext() and getTheme() that overrides onBackPressed. Both names are only import aliases for the Material bottom sheet classes. Nothing in this file needs an alias: there is no name clash with another BottomSheetDialog or BottomSheetDialogFragment here. The names just hide the types. I will drop the "as" clauses and use the plain class names, both as the supertype and in the object expression and its declared type. Aliases are resolved at compile time, so the bytecode and behaviour do not change.

The same cleanup applies to the billing choice and info drawers, the top-nav sheet, the AI podcast blocker and the trial sheet. Those use ContentDialog, and all but the trial sheet also extend BaseBottomSheetDialog, so their casts and those supertypes change to the real names the same way. The comments in the podcast blocker that still mention ContentDialog will probably need a wording touch-up later. No new test is needed. A successful build, plus the existing sheets still opening and handling back presses as before, is enough to confirm the change.